If someone leaves the main screen while feeds are still loading, the loading progress dialog should not stay up, and a feed that finishes after the screen is gone should not crash or bring the dialog back. The screen should close cleanly whenever the user leaves, and a late result should still settle into an ordinary list state. Otherwise a slow network plus a quick back-out ends in a leaked dialog or a crash.

MainAppActivity probably shows a progress dialog when it starts fetching appRssFeeds in the background, and only dismisses it when the load completes. That needs checking. If so, pausing, stopping and destroying the activity mid-load leaves the dialog attached to a dead window. When the fetch later returns, the completion path may touch the destroyed activity's views or dismiss a dialog that no longer belongs to a live window. The fix probably closes the dialog on leaving and has the completion path tolerate the activity being gone, without showing the dialog again.

To test this, the load has to stay in flight until the activity is torn down. A plain unreachable port fails too fast. A local ServerSocket on port 0 accepts the connection but never answers. With the feed pointing at it, I run setup, pause, stop and destroy, then assert that ShadowDialog.getLatestDialog() is not showing. Closing the socket at the end of the try block makes the pending read fail, so the late result arrives after destroy. I then poll, sleeping 50 ms and idling the main Looper, for up to 600 rounds until rows appear. I expect exactly one row, probably the usual connectivity message. The dialog must still not be showing afterwards.

Feeds may load in parallel on a pool. Related work on RssItem parses dates under a lock with Locale.US, because one shared SimpleDateFormat is not thread-safe and English day and month names must parse under any default locale.